Field and executable matching in ReflectPredicate is broken for several matcher kinds. Matching a field against an exact generic type always throws (a NullPointerException or a ClassCastException) instead of answering. Matching an executable's parameter types, type parameters or exception types, and the negated forms of those checks, throws on the first element whenever the expected set has the same size as the actual list. These matchers should return a plain true or false by comparing the expected types with the member's real ones, so callers can filter reflected members by signature without crashing.

Right now the generic-type branch of the field matcher (case 1) never compares anything. If t1 is null it calls getGenericType, discards the result and throws null. Otherwise it throws a ClassCastException. Every signature-list check follows the same pattern: exception types, parameter types and type parameters, each in a positive and a negated form. Once the set and list sizes agree, the loop logs the first element, reads index 0 of the member's list and throws null. The lists types, types2 and so on are never filled, so the size comparisons after the loops can only run when the set and the list are both empty. Whenever the sizes match and the set is non-empty, these matchers fail with an exception rather than producing a result.

For case 1, the neighbouring branches show the intent: case 2 tests getGenericType through a callback, so case 1 should compare getGenericType directly with the expected value t1. Plain equals would be too strict for generic types, because ParameterizedType and similar implementations need not be equal by identity or class. I'll use the Types.equal helper the project already has, which probably compares types structurally.

For parameter types and type parameters, order matters: foo(String, int) is not foo(int, String). So I'll keep a running index per loop, compare each element of the expected set with the entry at the same position using Types.equal, and collect the matches. The loop is guarded by set.size() equal to the list size, so the index can't run past the end. Exception types are different, because a throws clause has no meaningful order. There I'll check whether the member's list contains the expected element and collect the hits. That uses the list's equals-based contains, which is probably fine for the plain classes that appear in throws clauses. The existing comparisons of collected count against list size stay as they are, along with the true or false each branch returns after them.

A few things need a look. The positional comparison only makes sense if the incoming set iterates in a stable insertion order, such as a LinkedHashSet. I should check how these sets are built before relying on it. For exception types, duplicate entries in the expected set could in principle make the count match even though not every declared exception is covered; duplicates in a set shouldn't occur, but it's worth keeping in mind. I'll keep the LogLevel.log calls where they are. No other file needs to change.

Tests should cover several cases. A field whose generic type equals the expected parameterized type should match, and one whose type differs should not. A method with the right parameter types in the right order should match, while the same types in swapped order should not. Type-parameter matching should be checked the same way. Exception matching should succeed regardless of declaration order. Each negated variant should return the opposite result. Size mismatches should fall through to their existing paths without throwing.